The screen-composition lambda class no longer builds against the current module layout. Several types it refers to have moved or been renamed. The tab item type in the navigation package is now the NorleVio item type. NorleVioState now lives in the norlevio package. SettingsState now lives in the settings package. The chat labelled-text composable and the glide-side helper now take a Compose Modifier where they used to take an icon spec. The class needs to match these signatures so that it compiles and dispatches each lambda kind to the right composable again.

ComposeScreenLambda implements Function2 and switches on a stored kind. It casts its captured fields (first, second, third, and one more) to the parameter types each target composable expects. The constructor that fixes kind to 9 takes the tab item, a TabState and a Function0. Case 9 then forwards these to com.facebook.appevents.g_2.m with a constant flags value of 65. Case 1 calls ChatComponents.ChatLabelledText with two strings and a third argument cast to IconSpec. The default branch also casts its second captured value to IconSpec before calling com.bumptech.glide.e_2.f.

The problem is that these casts and imports point at types that no longer exist in the shape this class assumes. The target signatures now use NorleVioItem from app.norlevio.navigation instead of TabItem. ChatLabelledText and the default-branch helper now take androidx.compose.ui.Modifier in that slot. NorleVioState and SettingsState have moved to the norlevio and settings packages. A cast to the wrong type would either fail to compile or throw ClassCastException at invocation time. That is why the casts have to follow the callee signatures exactly.

I keep the changes to type references only. That means the imports, the kind-9 constructor parameter type, and the three casts. The fields stay untyped captures, so no field changes are needed. The flag computation through c0_2.D, the kind numbering and the Unit returns all stay as they are. I considered adding adapter conversions from the old types. I rejected that because callers constructing these lambdas presumably already pass the new types. Adapters would only mask mismatches. In the default branch I keep the local variable name icon even though it is now a Modifier, to keep the change minimal. The ui.icon.IconSpec import goes away entirely, since nothing else in the class should reference it.

I still need to check that every place constructing kind 9 passes a NorleVioItem. I also need to check that the callers for kind 1 and the default kind now capture a Modifier in the right slot. In the default branch that is the second captured value, not the third. A test should invoke kinds 1, 9 and the default with the new argument types and assert that no ClassCastException occurs. It should also confirm that kind 9 still passes changed as the first argument and 65 as the flags input.